The time formatter has two overloads that differ only by argument type: a long gives mm:ss.xx and an int gives mm:ss. The same duration can therefore print differently depending on the caller's variable type. I want one predictable mm:ss label. Separately, the "text between two markers" helper should return everything after the start marker when the end marker is empty.

Today سخﺫﺽ is overloaded. The long version formats mm:ss.xx, with hundredths taken as millis / 10 % 100, for LRC time tags. The int version formats plain mm:ss. Which one runs depends only on the static type of the argument. That is easy to get wrong, and a label fed a long probably shows a fraction it shouldn't. I'll keep a single long version that returns mm:ss. Int callers then widen to it and still get mm:ss. Any caller that builds an LRC tag has to append the fraction itself, so I still need to check every call site that relied on the long form.

In بﺙذن, an empty `to` currently makes indexOf return `start`, so the result is always "". I want an empty `to` to mean "through the end of the text". I'll do that by using text.length() as the end, and I'll update the doc comment to match. A missing `from`, or a missing non-empty `to`, still returns "".

Tests should cover: an empty `to` returns the tail after `from`; a missing marker still gives ""; a long such as 61000 formats as "01:01" with no fraction.